The chart tab's fragments carry "Podcast" names (the category index and the chart list), though they show charts, not podcasts. This misleads anyone reading the code or its tests. The fragments should be named for what they display, and behaviour should stay the same.

The chart wrapper's child fragment manager hosts the category index at chart_wrapper_anchor. From there the index, or CategoryAdapter, pushes a list fragment onto the same inner stack. Both classes are named PodcastCategoryFragment and PodcastListFragment. Their Javadoc already says they list charts, so the naming is the whole problem. I'm renaming them to ChartCategoryFragment and ChartListFragment. I'm not adding aliases or wrappers, because nothing outside the app refers to these names.

TAG is derived from getSimpleName(), so the tag strings used for back-stack names change with the rename. That is fine only if nothing compares against the literal old string, which still needs a look. MainActivity's instanceof checks for back-button visibility and popping, the ChartWrapperFragment setup and comment, and CategoryAdapter all have to follow the rename. The InnerStacksTest assertion should now expect ChartCategoryFragment at the chart anchor with one back-stack entry, which confirms the inner stack still starts the same way.